Several editor classes still put explicit casts on fields that are probably already declared with the right type. Examples are the solver's texture cache, its context and callback, the undo stack in BackForwardManager, its listener list, and the doodle model's view. These redundant casts clutter the code and hide the real field types. They should be dropped everywhere without changing any behaviour.

In this presenter, the collage and grid loading paths read `solver.cache` through a `(HashMap)` cast before calling `clear()`. `handleBack` wraps the undo stack in `(Stack)` just to call `isEmpty()`. Related classes do the same, casting `owner.context` to Context, `owner.callback` to LoadCallback, `listeners` to LinkedList, and `doodleModel.view` to DoodleView. The declared types probably already match, so each cast is a no-op that only adds noise. Either way, I want to confirm every declaration before I drop its cast. If a field turns out to be declared more loosely, removing the cast would break compilation. The fix there would be to tighten the declaration, not to keep the cast.

Removing a cast changes no control flow. The cache is still cleared before it is refilled, and an empty undo stack still sends the user to `openMainActivity(0, true)`. The only risk is a hidden narrowing: a cast that would fail at runtime today would become a compile error instead, which is what I want. The same cleanup applies across the other presenters, tasks and runnables that touch these fields. No new behaviour needs a test. A successful build plus the existing back-navigation and grid or collage load paths behaving the same is enough.